The dependency wiring for the game screen names its providers inconsistently. Almost every injected field and constructor parameter ends in "Provider", but the selection event bus is just called eventBus, though it is a javax.inject.Provider and not a bus. That breaks the naming pattern in GameDependenciesProvider, in GameDependencies, and in the code that reads those fields. Readers may take it for the bus itself, and it clashes with neighbouring factories. I want the event-bus provider named the same way as every other provider, with no change in behaviour.

Right now GameDependenciesProvider keeps fifteen javax.inject.Provider fields and passes all of them to a new GameDependencies in get(). Fourteen follow the "somethingProvider" convention: widgetsProvider, boardSizeProvider, moveSubmitterProvider, tutorialStepProvider and the rest. One does not. The Provider<EventBus<SelectionEvent>> is stored as eventBus, taken as a constructor parameter named eventBus, and passed along under that name. GameDependencies repeats the same inconsistency in its package-visible field and constructor. Where GameScreen builds itself, it reads dependencies.eventBus.get(), and at a glance that looks like a call on the bus rather than a request to the provider.

The fix is a plain rename to eventBusProvider everywhere this value flows. In this class that means the field, the constructor parameter, the assignment, and the argument in get(). I also considered keeping eventBus and adding a comment, or renaming only the class-internal field. Both would leave GameDependencies and GameScreen with a different name for the same thing. GameDependencies exposes eventBus as a field that GameScreen reads directly, so the public surface has to change too. The other classes already suggest this is the wanted style: BoardViewFactory assigns its eventBus parameter to a field already called eventBusProvider.

Alongside this I want to tidy the same wart in the neighbouring factories so the convention holds across the wiring layer. BoardViewFactory has parameters grid, timing and viewMode that feed gridProvider, timingProvider and viewModeProvider. SudokuMoveSubmitterProvider has moveQueue and flags, and moveQueue is passed as a provider into SudokuMoveSubmitter, not resolved. In each case I keep the type and argument order exactly as they are. The constructor signatures change only in parameter names, so positional callers still compile. The only source-visible break is the renamed GameDependencies field. GameScreen's reference is the one use I know of, but I should search the project for any other reads of dependencies.eventBus, or of the old SudokuMoveSubmitterProvider fields, before I treat this as complete.

One edge case is worth a moment. If anything builds these classes by reflection or reads fields by name, a rename would fail at runtime and not at compile time. The constructors are still matched by type, and I don't expect name-based lookups here, but a quick grep for the string "eventBus" will confirm it. I also keep the rename mechanical. I must not reorder arguments in the long GameDependencies constructor call, though every provider there has a distinct type, so a swap would not type-check.

For testing, behaviour should be identical. A useful check builds GameDependenciesProvider with distinct mock providers and calls get(). It then asserts that each field of the resulting GameDependencies is the same instance that was passed in, with eventBusProvider in particular holding the event-bus provider. The same test catches an accidental argument swap. A similar check on SudokuMoveSubmitterProvider should confirm that the move-queue provider reaches SudokuMoveSubmitter unresolved and that the flag store is resolved once per get().